Every push handler that finds its record missing locally goes through one shared ServerRequests.requestCrm call. This happens for work orders, order discussions, node results and quality-inspection discussions. That one name hides what is actually being fetched, so the call sites are hard to read and the kinds of request are hard to tell apart. Each kind of missing-record request should go through an entry point named for what it fetches. In the work-order discussion sync, that means a chat request. The type codes passed today and the existing save-or-drop behaviour must stay as they are.

In WorkOrderDiscussSync, each of the five discussion handlers looks up the order. If it is missing and orderRequested is false, the handler calls ServerRequests.requestCrm with the message, the server and a type code. The codes are 1 for text, 2 for photo, 3 for voice, 4 for video and 5 for file, and each one matches the dataType that method passes to buildDiscuss. The trouble is that requestCrm serves every caller. WorkOrderHandler, WorkOrderResultSync and QualityInspectDiscussPush all use the same name, so nothing at a call site says what the request is for.

I'm splitting it by purpose. Order handlers get requestOrder, result sync gets requestNodeChat, quality inspection gets requestQualityChat, and the discussion sync here gets requestChat. The alternative is to keep one method and add a kind parameter. But the integer argument already carries the message type, and a second discriminator at every call would be easy to mix up. Named entry points keep each site readable. In this file the change is mechanical: the five calls switch to requestChat with the same codes, and the javadoc about orderRequested names the new method. The orderRequested guard, the save branch and the buildDiscuss codes stay untouched.

The other callers change alongside this, and ServerRequests itself needs the new methods. I still need to check whether requestCrm stays for any other caller. A test should pin three things. When the order is missing and orderRequested is false, requestChat gets the matching code for each of the five handlers. When orderRequested is true, no request is made and nothing is saved. When the order exists, the discussion is saved.